The job center detail screen can crash or misbehave when the server omits the user object or sends no manual fee discount text for a job. The screen should still open in those cases: show no profile name, drop the discount badge, and leave the request-source line intact.

Today JobCenterResponseData declares `user` as a non-null User and `manual_fee_discount_text` as a non-null String. Gson fills these fields by reflection and ignores Kotlin's nullability, so a missing "User" or a null discount text leaves null in a field Kotlin trusts. The detail activity then calls `info.user.first_name` and `manual_fee_discount_text.isEmpty()`, and those calls fail at runtime. I could add defaults or a custom deserializer, but marking both fields nullable is simpler and makes the compiler point out every use site.

In the activity, the profile name becomes `user?.first_name`, so it shows empty text when there is no user. The discount check becomes `isNullOrEmpty()`, so null hides the badge just as an empty string does. The formatted request-source string falls back to "" so "null" never appears in it. Other users of these fields probably need a look too. A test should parse JSON without "User" and with a null discount text, and confirm the screen hides the badge and renders without crashing.